AppInfoHelper.restartWithExtras finds the parent activity and decides whether to rebuild the back stack through a project-local helper, IntentHelper, in the navigation package. It should use the standard AndroidX up-navigation behaviour instead, so that restarting to the parent with extras keeps working the same way.

Right now restartWithExtras asks IntentHelper.getParentActivityIntent for the parent intent. If that is null, the activity is simply finished. Otherwise it puts in any extras and calls IntentHelper.shouldUpRecreateTask. When that returns true, it rebuilds the stack with TaskStackBuilder. When false, it adds FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance comes forward. Both calls match the contract of androidx.core.app.NavUtils, and the sibling code already uses AndroidX core: the search callback now implements MenuItemCompat.OnActionExpandListener. So I will swap the import and the two call sites to NavUtils and leave the control flow alone.

Before I remove IntentHelper from this file, I still need to check that NavUtils reads the manifest parentActivityName the same way IntentHelper did, and whether anything else imports IntentHelper. A test should cover three cases. With no declared parent, the activity finishes. In the same task, the parent comes forward with CLEAR_TOP and carries the extras. When a new task is needed, the parent stack is rebuilt.